The quiz screen for this level has several rough edges. A Unity rewarded ad that is skipped or fails still grants the clue, as if it had been watched. When Unity has no ad ready, the player only gets a "not available" toast, even though an AdMob rewarded video may already be loaded. A correct answer with a stray leading or trailing space is rejected as wrong. On exit, the AdMob ad objects and the Unity listener are never released, and the database handle opened to save progress stays open. Players should be rewarded fairly, and the screen should clean up after itself.

Right now the activity builds a UnityAdsListener as a local variable in onCreate and passes it to UnityAds.initialize. Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy already destroys the Facebook banner, interstitial and reward objects and nulls facebookReward. It does nothing with the AdMob rewardedVideoAd or adView, so those live until the process clears them. Unity keeps the listener, and the listener is an inner class that holds the activity. That probably keeps a destroyed Mata8 reachable and lets callbacks arrive after the screen is gone.

The unfair reward comes from onUnityAdsFinish. It shows the "Kamu Berhasil!" toast and the clue dialog no matter which FinishState it gets. A skipped or errored ad therefore pays out the same as a completed one. The fix is an early return unless the result is COMPLETED. I prefer that to branching on SKIPPED and ERROR one by one, because only one outcome should pay. I'm not adding a separate toast for skipped ads here. The ad-choice dialog then falls back in order. It uses Unity when Unity is ready. If not, it shows the AdMob rewardedVideoAd when isLoaded() says it is ready, and dismisses the builder the same way. The existing toast stays as the last resort. I still need to check that the AdMob reward callback grants the clue in the same way the Unity path does.

For the lifecycle, I'll promote the listener to a field. onCreate then assigns the field, and onDestroy can call UnityAds.removeListener on it when it is not null. In the same method, before super.onDestroy(), I'll call rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check. That matches how the Facebook objects are handled just above. I'll also update the comment on onDestroy so it no longer claims only Facebook objects are released.

The answer check reads jawaban.getText().toString() and compares it exactly against "KIRISAKI CHITOGE" and the jawab literal "CHITOGE KIRISAKI". The AllCaps filter already takes care of case, but a trailing space from the keyboard fails equals and falls through to the wrong-answer toast. Trimming the input fixes that. I'll reword the comment above the comparison, which currently says nothing is trimmed. Trimming does not collapse a double space between the two names, and I'll leave that as it is.

On success, the code opens a writable database from DBHelper3 and runs update on the level row with id '9', but never closes the handle. I'll close it right after the update. Nothing later in that branch should use db. I should glance through the rest of the branch to make sure that holds.

A test should check a few things. An onUnityAdsFinish with SKIPPED or ERROR shows no success dialog, and COMPLETED does. With Unity not ready and AdMob loaded, the AdMob ad is shown; with neither ready, the toast appears. Entering " CHITOGE KIRISAKI " counts as correct. After the activity is destroyed, Unity callbacks no longer reach it.